The interstitial and rewarded ads each repeat the same pre-load checks in `load()`: not-target-country, initialization, AD_TRY tracking, the production inactive check with its test-unit bypass, and the stale-config refresh. The two copies can drift apart, and from the banner's own checks too. Both formats should keep exactly the same failure codes and ordering, with that behaviour defined in one place.

Today `AdropInterstitialAd.load()` gets `Adrop2` and works through a fixed sequence. First it checks `enabled`, then `checkInitialized()`. Next it launches `TryTrackingAction` on `memoryCache`. Then it runs the inactive check, which test units containing "PUBLIC_TEST_UNIT_ID" bypass in production. Finally it launches `LoadAdAction` and calls `fetchConfigIfStale()`. Any failed check posts `AdEvent.INVALID` with a matching error code. The rewarded ad copies this word for word, differing only in its try and load actions. So I'll move the sequence into one internal extension on `Adrop2` that takes the unit id, a fail callback, and the try and load actions as suspend lambdas.

I keep the caller-specific work in lambdas rather than building a shared base class. The interstitial passes its existing action objects. The rewarded ad passes closures and reuses one `fail` closure in its later error paths. The order has to stay exact. AD_TRY is launched after the initialization check but before the inactive check, so an inactive unit still records a try. The stale-config refresh runs only on success. The direct `Adrop` import is no longer needed here. Tests should pin down each error code: not-target-country, initialize, and inactive. They should also check that AD_TRY is still recorded once and that a test unit loads in production.